Two problems in the HTTP helper. The in-memory cookie jar is read and written from concurrent requests without any coordination, so it can be corrupted. The User-Agent string also renders the SDK level in the device locale's digits, which breaks parsing on servers for users with non-Latin numerals. Both should behave reliably.

The cookie jar holds its cookies in a plain HashMap keyed by HttpUrl. Both loadForRequest and saveFromResponse touch it directly. OkHttp can call these from several dispatcher threads at once, and HashMap is not built for that. I'll guard each get and put by synchronizing on the map itself. That keeps cookieStore internal and as a HashMap, so anything else referencing it still compiles. A ConcurrentHashMap would also work, but changing the declared type is wider than needed. The lock covers only the lookup, and the empty-list fallback stays outside it. Any other code that uses cookieStore probably needs a look to make sure it locks on the same object.

userAgent formats with Locale.getDefault(), and its comment says the %d follows the default locale's digits. On something like an Arabic locale, that puts non-ASCII digits into the header. I'll switch to Locale.US and update the comment. A test should set an Arabic default locale and assert that the SDK number is ASCII.